In the heating scene settings screen, the confirm handler builds the scene's device list using the local names devlist0 and devlist3. These numbered names don't say what each list holds, so the merge logic is hard to follow. The variables should get descriptive names. Behaviour must stay exactly the same.

When the confirm button is pressed, the handler calls removeRepeatDevice(getSelectDeviceID()) and falls back to an empty ArrayList if that returns null. It then calls getSceneDeviceBySelectDevice(), appends those entries to the first list and hands the result to EditSceneActivity.porfileBean.setDevlist before finishing. The comments already describe the idea: existing entries for the selected devices are dropped and fresh ones are appended. The variable names devlist0 and devlist3 hide that idea. I'll rename the first to devlist, since it becomes the scene's device list, and the second to selectedDevices, since it holds entries built from the selection.

This is a rename only. The null check, the call order, addAll and setDevlist all stay as they are. I'm leaving the comment that every appended entry shares the first selected device's delay and datapoints untouched, because changing that behaviour is outside this task. The new names are local to the case branch, so I should check they don't clash with anything else in scope there. Existing behaviour, such as [5, 7] with [7, 9] selected giving [5, 7, 9], should still hold afterward.